The date and time helpers in Utils now expose their shared formatters (time format, hour, minute and the others) as Kotlin properties instead of Java-style getter methods. The binding-rule time picker dialog, and the other scheduler screens that use these helpers, still call them the old way, so the app no longer builds. These call sites need to be brought in line with the helper's current form. The time picker must behave exactly as before: the "later than now" check on the start time, pre-filling hour, minute and AM/PM in edit mode, and building the start/end time range.

In this fragment, three places reach into Utils through getter calls. The submit path parses the picked hour, minute and mode with getTimeFormat(). It formats and reparses the current time so both values sit on the same base date, and it only calls submitTime() when the picked time is after that value. In edit mode, getHour() and getMin() parse and reformat mStartDate and mEndDate to read the hour and minute. The mode position is 0 (PM) when the hour is 12 or more and 1 otherwise, and the hour is then reduced modulo 12 for the 0–11 picker. The range builder parses "$stHr:$stMin $stMode" and the end equivalent with getTimeFormat() and formats them back into a TimeRangeModel, catching ParseException.

The cause is the helper's new shape. Utils now offers these formatters as properties such as timeFormat, hour and min. The other call sites moving with it confirm this: ApiDateFormat, scheduleGMTFormat, ampm and dateFormat in the range picker, AddSchedulerFragment and SchedulerDetailFragment. The getter calls here therefore no longer resolve. I could add Java-style getter shims back onto Utils to avoid touching callers. But that would keep two spellings of the same thing alive, and the neighbouring screens are already moving to property access. So I switch this file to the same form and change nothing else. The formatting logic, the comparisons and the 0-for-PM mode convention in this dialog all stay as they are.

The main risk is a change in the instance the helper hands out. If the old getters built a fresh SimpleDateFormat on each call and the properties now share one instance, state set by one caller carries over to later ones. One example is the range picker setting ApiDateFormat.timeZone to GMT. The other is concurrent use, since SimpleDateFormat is not thread-safe. I still need to look at how Utils defines these properties before assuming the output matches. The strict after comparison and the mode-position convention must not drift.

Beyond this file, every other caller of the old getters needs the same update. That includes the model property now spelled isTargetEnable and scheduleDate read as a property. A test should pin down three things. In edit mode, a start like 15:xx yields hour 3 with mode position 0, and 00:xx yields hour 0 with position 1. A picked time equal to the current formatted time is rejected. And the range builder returns formatted strings identical to its input for valid picker values.